On the Back On Track intro screen, a dialog timeout result gets handled more than once. The stored "BUTTON_ACTION" value stays in the back stack entry, so when the view is recreated, the timeout action fires again. Each timeout result should trigger the action exactly once.

Right now setAlertDialogCallback observes the "BUTTON_ACTION" LiveData from the current back stack entry's savedStateHandle, tied to viewLifecycleOwner. When the value equals BTN_ACTION_TIMEOUT, it calls onDialogButtonClick. The savedStateHandle outlives the fragment's view, and LiveData replays its latest value to every new observer. So after a configuration change, or after returning to this destination, a fresh observer gets the stale BTN_ACTION_TIMEOUT and runs onDialogButtonClick again.

The fix is to consume the result. I'll hold the savedStateHandle in a local and set "BUTTON_ACTION" to null before calling onDialogButtonClick. A null value falls through the when and does nothing. The alternative of removing the key via savedStateHandle.remove probably doesn't detach the existing LiveData the same way, and clearing keeps the observer alive for later results. A test should check that recreating the view after a timeout does not call onDialogButtonClick a second time, and that a later timeout is still handled.